In the car brand list, rows do not fill the width of the list. The search-history row at the top has too little room for its chips, and brand rows come out narrow. Every row should span the full list width so the history chips and brand entries lay out properly.

The brand list test already loads the list, waits for the fourth row, and checks that the history row at position 0 holds three chips and that the initial letter shows only at the start of a group. None of it checks row width. Rows can come out narrower than the RecyclerView, which cramps the chip row. The likely cause is how the row views are inflated, probably without the RecyclerView as parent, so their layout params lose a match_parent width. It could also be the row layouts themselves. I still need to check the adapter and the layout files to tell which.

Whichever it is, I'd rather fix the width where the rows are built than tune the chip container. Both row types need it, because the history row and the brand rows come from different layouts. The test should pin this down by asserting that the history row's itemView width equals list.getWidth(), and that an ordinary brand row such as 铂骏 has the same width.